The public view fields on GlobalIncludeDetailInfoBinding have generic names such as infoLayout, coverImage, thumbImage, badgeImage, tagList, detailList and titleText. They say nothing about what each view does on the goods detail screen. Code that works with the media area, the promotion banner, the download progress or the SKU indicator list has to guess which field is which. The fields should carry names that match each view's role, in line with the other detail and SKU bindings being cleaned up. The order of the constructor arguments and each view's type must stay as they are.

Today the constructor of GlobalIncludeDetailInfoBinding takes its views in a fixed order and copies each one into a public final field of the same name. The fields describe shape, not purpose: infoLayout, coverImage, thumbImage, badgeImage, arrowImage, leftContainer, progressBar, tagList, detailList, titleText. Anyone using the media container, the lack tag, the right arrow, the dot layout, the media recycler or the SKU indicator recycler has to work out the mapping by reading the layout. The sibling StandardDetailGoodsInfoBinding and DialogSSOSkuChooseLayoutBinding are getting the same role-based renaming, so this binding should follow suit.

I will rename only the fields: mediaContainer, promotionBanner, bannerImage, lackTag, rightArrow, dotLayout, downloadProgress, mediaRecycler, skuIndicatorRecycler, imageIndicator. I will leave the constructor parameter names alone. The subclass probably calls this constructor by position, so the argument order is what matters, and keeping the signature as is avoids touching the caller. It also keeps the javadoc valid, since it still names tagList and detailList, which stay the parameter names. rootLayout, rightContainer, spacer, subtitleText and priceText already read well enough and stay unchanged, as does the note that spacer is the androidx.legacy Space.

The risk is a wrong mapping, because every renamed field now gets its value from a parameter with a different name. Each assignment has to stay one to one and in order. For example, mediaContainer must take infoLayout, lackTag must take badgeImage, and skuIndicatorRecycler must take detailList. Each field keeps its declared type: ConstraintLayout, ImageView, LinearLayout, ProgressBar, RecyclerView or TextView. That way a slip shows up as a compile error only when types differ. Swapping two fields of the same type, such as the four ImageViews, would still compile, so those need extra care.

Every caller that reads the old field names will stop compiling and must move to the new names. I still need to search for uses of infoLayout, coverImage, tagList, titleText and the rest across the project. The view ids in the matching layout probably also need checking so the generated code agrees. A test should build the binding with a distinct mock for each argument and assert that each renamed field holds the argument at its position. It should cover the same-type ImageViews and RecyclerViews in particular, and check that the untouched fields still hold their own arguments.